When table metadata is loaded from Atlas in pages, the first page of table GUIDs is never fetched, and every later page is shifted by one. The result is missing tables and possibly an empty final page. Every table's metadata should be loaded exactly once.

The loop in AtlasServiceImpl runs i from 1 through pageCount inclusive and passes i directly to CollectionUtil.page when slicing guids into batches for queryEntitiesByGuids. Hutool's page helper treats the page number as zero-based. Page 1 is therefore the second slice, so the first pageSize GUIDs are skipped. The last iteration asks for a slice past the end, which probably comes back empty. I could rewrite the loop to start at 0 and stop before pageCount. Passing i - 1 is smaller, though, and it leaves untouched the bounds and any other uses of i in the body, which I haven't audited. I'll add a comment noting that hutool counts pages from 0.

Edge cases: when guids is smaller than pageSize, pageCount should be 1, and that single page must now return all of them. I should also check how pageCount is computed, so that a last partial page is neither dropped nor duplicated. Other CollectionUtil.page call sites in the project probably deserve the same look. A test should use a GUID list spanning more than one page with a partial last page, and assert that each GUID is requested exactly once across the queryEntitiesByGuids calls.